A set that backs up users' personal sites can be backed up, but it cannot be restored in place. A set whose only sources are personal sites is treated as having no SharePoint sites, so its restore falls back to writing the stored files to a folder. When it is restored in place, it is sent to the tenant's address, but a personal site lives on its own host. Restoring a personal site in place should reach that site at the same address the backup used, including when the endpoint setting overrides the host.

Separately, the teams backup should read its channel data with the set's app settings.

Today the only place that turns a personal-site selection into a real address is inline in the backup's source loop. It opens part 004's tree with `Office365BackupCommand.openTree` and asks `getPersonalSiteUrl` for the user named at `path.split("/")[2]`. It builds a URI and shuts the tree down in a finally block. For the host it uses the `GraphRequest.ENDPOINT_PROPERTY` system property if that is set, and otherwise the site's scheme plus raw authority. The site's raw path becomes the key in `roots` and `sites`, and it replaces the entry in the local `selected` list. The set's own selected source list probably still holds the personal-site path, not the resolved one.

On restore, `hasSites` counts a source only if it starts with "/". Personal-site selections probably don't, which is why they need resolving in the first place. So a set made only of personal sites looks like a teams-only set and goes down the folder path. Even when it does restore in place, the `OwnerProfile` is built from `getRootUrl(backupSet)`, which is the tenant's address and not the personal site's host. Requests for the site's path would go to the wrong host.

I want the restore to resolve the site exactly the way the backup did, so the two can't drift apart. I'll lift the lookup into a static `findPersonalSite(set, token, work, path)`. It keeps the open/shutdown pairing in its finally block. The host rule goes into a static `getHostUrl(URI)`, which keeps the endpoint override. The backup loop then calls both and behaves as before. The restore can call the same pair instead of copying the tree handling and the property read a second time. Re-deriving the host from the tenant URL would be wrong here, because the personal host differs from the tenant's.

On the restore side I'll make `hasSites` also accept `isPersonalSitePath`. When restoring in place (`folder == null`), I'll loop over the selected sources and resolve each personal one. If the restore target falls under that site, I'll use its host as the root. The comparison appends "/" to both the target and the site path, so a site at one user's path doesn't capture a longer name that merely begins with it. If nothing matches, the root stays the tenant's. Each personal source opens and shuts a tree. With several personal sites that is repeated work, but it only happens once per restore. A restore to a folder skips the lookup entirely.

The teams part needs its own change. `TeamsManager` now takes a `GraphCloudService` alongside `GraphService` for channels, messages, replies and the files folder. I'll build it with `ServiceContext(2, 1000)` to mirror the existing `GraphExecutor(2, 1000)`, pass `Office365Options` from `backupSet.getAppSettings()`, and give it a no-op message callback. The meaning of the three boolean arguments is not obvious from the call, so I still need to check them against the constructor. Any other callers of the old one-argument constructor also need updating.

Tests should cover these points:
- The backup still records the same root and raw path for a personal site.
- With the endpoint property set, both backup and restore use it as the host.
- `hasSites` is true for a set holding only a personal site.
- An in-place restore whose target is under the personal site gets that site's host.
- A target outside any personal site keeps the tenant root.
- A folder restore never opens the tree.